The video asset screen behaves badly after errors. When a series video asset request fails and the user taps retry, the regular (non-series) video asset request is run instead of the series one. A failed load of the next page of TV series info leaves the page counter advanced, so retrying skips that page. A carousel loading failure is only logged and never shown to the user. A 403 body that is not valid JSON can crash error handling. Requests also keep running after the screen's view model goes away. Each of these failures should recover cleanly.

The view model remembers the last action in actionMarker so that updateData can replay it on retry. Each action has its own int marker, and the comment says each must be distinct. But setSeriesVideoAssetResponse sets actionMarker to SET_VIDEO_ASSET_RESPONSE. So updateData calls setVideoAssetResponse with the saved url and isSaveAssetId, and the retry runs the wrong flow. I'll add a separate SET_SERIES_VIDEO_ASSET_RESPONSE marker with a value not used by the others, set it in setSeriesVideoAssetResponse, and add a branch for it in updateData. I considered a boolean "isSeries" flag next to the existing marker. The marker pattern is already how this class dispatches retries, though, so a new constant fits better.

In getTvSeriesInfoPaging's onError, isUpdateInProcess is reset and the tab error is raised, but page is left as it was. The increment probably happens before the request. A retry or the next scroll would then ask for the page after the one that failed. Decrementing page in onError puts the counter back. I still need to check where page is incremented, to confirm it happens once per request and before the call. If it happens in onNext, the decrement would be wrong. I'll also check that page cannot go below its starting value when the first page fails.

The carousel observer's onError only records to Crashlytics and logs, so the UI never learns about the failure. Calling errorHandler.handleTabError(e) there matches the other observers in this class and lets the tab show its error state. Whether a retry replays the carousel request depends on whether the carousel path sets actionMarker. That needs a look, but surfacing the error is worth doing either way.

getErrorCodeFrom403 reads the error body and parses it with Gson, catching only IOException. A 403 body that is HTML or badly formed JSON makes Gson throw JsonParseException, which escapes into the observer's error path and can crash it. Catching JsonParseException in the same multi-catch keeps the method's contract of returning an empty string. I'll update the doc comment to say so. I'm not widening the catch to Exception, because that would hide real programming errors.

The CompositeDisposable cd gathers every subscription, but nothing clears it when the view model is destroyed. Overriding onCleared to call cd.clear() before super stops callbacks from posting into a dead view model. Tests should check the following. Retry after a failed series load calls getVideoAssetInfo through the series path. A failed paging call leaves page at its value from before the request. A carousel error reaches errorHandler. A 403 with a non-JSON body yields an empty error code. onCleared disposes pending subscriptions.